The shared recycler adapter's `setData` name does not say whether it appends to the existing rows or replaces them. Callers, including the Yi/Ji almanac query toggle, always mean "show exactly this list". That intent should be explicit at every call site, so future readers don't misread or misuse it.

In the toggle listener, when `almanacYiJiQueryActivity2.adapter` is non-null, the code passes the activity's `results` list to `BaseRecyclerAdapter.setData`. It then calls `showTotal` with the list's size, or 0 when `results` is null. The intent is to replace what the list shows, not add to it. `setData` leaves that ambiguous. So I'm moving callers to the adapter's `replaceItems` entry point, which says it directly. The same swap happens in the ling-qian callbacks, the calendar tools dialog and the AQI rank callback, whose surrounding comment notes that the adapter receives the list even when it is null.

Here the behaviour should stay identical. The null-adapter guard is untouched, and so is the null-safe count passed to `showTotal`. What I still need to check is that `replaceItems` accepts a possibly-null `results` the way the old method did, and whether it copies the list or keeps a reference to it. A test should pin this down: toggling twice shows only the latest results, with no accumulated rows, and a null result list gives an empty view and a total of 0.